The organisation picker fragment no longer lines up with the code around it. It calls the pull-to-refresh layout, the base fragment, the contact picker, the two-pane list and the organisation activity under names those classes probably no longer offer, so the module likely does not build. There is also a visible bug: after a user is ticked or unticked in the search results, the wrong row is redrawn, or none at all, so the tick state on screen drifts from the real pick. The fragment should build against the current APIs, and a toggle should redraw the matching search row.

Right now the fragment drives the SmartRefreshLayout through short, unclear method names: u on the MaterialHeader, and p0, w, F, o0, c0 and I on the layout. From where they are used I read them as the colour scheme, the load-more-when-not-full switch, the refresh and load-more listeners, the load-more toggle after a page arrives, and finishing refresh and load-more in hideLoading. I will call the layout's readable API instead: setColorSchemeResources, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The behaviour stays the same. Only the calls become ones I can check against the library.

The other renames follow the classes the fragment depends on. Unselecting goes through ContactPicker.setSelected(data, false) in both the department and the user click handlers. The base fragment's showContentView becomes showContent, showErrorMessage becomes showMessage, and the overridden getContentView becomes getLoadingTargetView. The two-pane list takes setRightData and setLeftData instead of setChildren and setData, and refreshRightList instead of notifyDataChanged. OrganizationActivity gets updateTitle for the crumb title. I still need to check each of these against its class, because I am inferring the new names from how they are used. getLoadingTargetView is an override, so a wrong name would fail loudly, which helps. HorizontalDividerItemDecoration.Builder now gets requireContext() and no longer the nullable context. That is fine here, because the decoration is added while the view is being set up, when the fragment is attached.

The real bug is in the search user toggle. It takes the unitId of the user's last business and looks for it with searchResults.filterIsInstance<ContactGroupUserInformation>().indexOfFirst. That index counts only the user rows, but notifyItemChanged wants an adapter position. As soon as the result list mixes in other item types, such as unit rows, the position is off, and a different row is redrawn. The key is also wrong. ContactGroupUserInformation.unitId returns group.orgId, because the grouped user search groups by organisation. Comparing it with the business's unitId rarely matches, so the index is usually -1 and nothing is redrawn.

So I will key on businesses?.lastOrNull()?.orgId and search the whole searchResults list with indexOfFirst, checking the type inside the predicate: it is ContactGroupUserInformation && it.unitId == unitId. That gives the position as the adapter counts it. I considered calling notifyDataSetChanged instead. It would be simpler, but it throws away the targeted redraw, and the finer update is easy to keep correct once the index is right.

Some edge cases. A user with no businesses falls back to an empty orgId, and that should match no group, so -1 is still skipped. If a user's organisation appears in several groups, only the first is redrawn, as before. The full-list refresh in the selection-change path, which calls notifyDataSetChanged when the search layout is visible, still covers the other groups.

A test should put a mixed list in searchResults, with a unit row ahead of a user group, toggle a user whose last business orgId matches the second group, and check that notifyItemChanged gets that group's adapter position. It should also check that a user with no businesses redraws nothing. A smaller check is that hideLoading finishes both refresh and load-more, and that a page with currentPage below totalPages turns load-more on.